The virtual tour screen sets up its toolbar and hides or shows the system bars during fullscreen video through project-internal helpers whose names are unclear (`w2`, `o2`, `v`, `x`, `z`, `InsetsUtil`, `WindowInsetsTypes`). That makes the screen hard to read and maintain. It should use the standard AndroidX/AppCompat APIs instead. Behaviour must stay the same: a back arrow with the blue icon, the tour title in the action bar, and system bars that hide for fullscreen video (revealed transiently by swipe) and come back on exit.

In `onCreate`, the activity calls `w2(toolbar)` and then applies `v(true)`, `x(R.drawable.ic_back_arrow_blue)` and `z(viewModel.title)` to whatever `o2()` returns. From the arguments, these are probably `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and setting `title`. The names themselves are unclear, so I'll use the real AppCompat members. The fullscreen handling in the web chrome client gets a nullable controller from `InsetsUtil.insetsController(window.decorView)` and hides or shows `WindowInsetsTypes.bars.value()`. The AndroidX equivalent is `WindowCompat.getInsetsController(window, window.decorView)` with `WindowInsetsCompat.Type.systemBars()`.

I'm choosing AndroidX over keeping or renaming the wrappers because AndroidX already handles older API levels. That makes the custom indirection pointless. `getInsetsController` returns a non-null controller, so the safe-call goes away and hide/show no longer silently does nothing. I'll keep `systemBarsBehavior = 2` and its comment as they are, so the swipe-to-reveal behaviour doesn't change. Swapping the literal for a named constant is a separate question. This cleanup also drops the imports of `InsetsUtil` and `WindowInsetsTypes`.

The view model should come from the `createVirtualTourViewModel` extension on `AppComponent`, which goes through the view model factory and builds a `VirtualTourViewModel` from a url and title. The activity needs that import. I still need to check where `viewModel` is created and make sure it uses that path. Any other callers of the old insets helpers need a look before anything is removed. A test should check several things: the action bar shows the tour title with home-as-up enabled; entering a custom fullscreen view hides both status and navigation bars; leaving it restores them; and after recreation the title is still correct.